FindStarFamilyAdapter loads family icons with a transformation referenced through an unclear single-letter class, `g`, from Glide's bitmap package. That does not match the public Glide API the rest of the app should build against. The icon should still be centre-cropped to fill the square RoundedImageView, but it should use Glide's real, readable transformation class.

Right now convert sizes the RoundedImageView to itemWidth by itemWidth. It then loads rankingFamilyInfo.getIcon() through GlideApp with `transforms(new g())`, default_avatar as both placeholder and error, and dontAnimate. The import of `com.bumptech.glide.load.resource.bitmap.g` is the problem. It is not a meaningful public name, and it probably won't resolve against the Glide artifact we build with. The intent, filling the square, only makes sense as a centre crop, so I'm switching to CenterCrop. Sibling adapters like FamilyAdapter, FamilyWeeklyRankBoardAdapter and ErbanRecommendAdapter pair `g` with `t(radius)` in the same spot, which fits CenterCrop followed by RoundedCorners. I'll keep the rest of the chain as it is.

Other callers get the same treatment: the `load_4`/`load_7` calls become plain `load`, `DiskCacheStrategy.b` becomes NONE, and gridpasswordview's `h.a` becomes `Util.dp2px`. Any remaining uses still need a project-wide search. A check should confirm that the project compiles and that icons still fill the square, including when the URL is null or fails, where the default avatar should appear.